The binding implementation classes for layouts such as the generic follow component only accept a non-null DataBindingComponent. Callers that inflate without a component, passing null as data binding allows, cannot construct them. Every binding should accept a missing component.

Today BindableComponentGenericFollowBindingImpl declares both its private primary constructor and its public two-argument constructor with a non-null DataBindingComponent. The public one forwards the component to ViewDataBinding.mapBindings, which collects four views. The private one hands it to the BindableComponentGenericFollowBinding superclass along with the casts from os[1], os[2] and os[3]. Probably the inflation path supplies whatever default component is set, and that is usually null. A Kotlin non-null parameter rejects it before mapBindings ever runs.

The fix is to make the parameter nullable in both constructors and leave the mapping indexes and casts as they are. Forcing a dummy component at each call site would be the other option, but that spreads a workaround everywhere. The same parameter change is needed across the other Impl classes, including ItemNotificationUserBindingImpl, CardProOfferBindingImpl and ListHeaderBindingImpl, and there are probably more. I still need to check that the base binding's constructor accepts a nullable component. A test should inflate this layout with a null component and confirm the follow button, avatar and text view are bound.